The auth refresh code and its neighbours refer to Moshi, the Kotlin adapter factory and Kotlin null-check helpers only through short, unclear names such as f0, h.p.a.k0.a.b and w.w.c.i. Nobody can tell what the plain Moshi builder makes. These references should use the real library types and helpers, so the code can be read and maintained without changing behaviour.

Right now PlainMoshiBuilder.build returns an f0. It makes an f0.a, adds an h.p.a.k0.a.b to it, builds the f0 through a constructor that takes the builder, and checks the result with i.b. Going by the message text passed to i.b, this is Moshi.Builder with a factory added and then build(). So I will write it with the real names: Moshi.Builder, add, the KotlinJsonAdapterFactory from com.squareup.moshi.kotlin.reflect, builder.build(), and Intrinsics.checkNotNullExpressionValue with the same message string.

The return type becomes Moshi. That means the build method on RequestBuilder probably needs the same return type, and that still needs a look. The callers have to move as well. RetrofitFactory hands moshiBuilder.build() to MoshiConverterFactory.create, and AuthSessionManager takes the Moshi and asks it for a JsonAdapter. A test should check that build() returns a non-null Moshi that can round-trip a UserSession through its adapter.